The request helper's private method that turns a parameter map into the log string is called getMap. The name suggests it returns or fetches a map, which misleads anyone reading the request-logging code. It should be renamed to say what it does, with no change in behaviour.

Before a request goes out, the helper logs the URL followed by "?" and the result of getMap(params). That method walks the map and builds a string such as "a=1&b=2&". It keeps the trailing ampersand and returns an empty string when the map is null. The string is used only for the LogUtils.e call, and the name getMap describes neither the return type nor the purpose. I'm renaming it paramsForLog. This ties it to logging and keeps callers from treating it as a general query-string builder that could go on the wire. The companion media picker is getting the same kind of cleanup, with yasuo and crop being renamed to say what they do.

The method is private, so its callers can only be in this class. The one call I know of is in the logging line, and I'll search the class for any others. The body stays exactly as it is, trailing ampersand and null handling included. A test, if added, should check that the logged string for a small map and for a null map is the same before and after the rename.